The uninstall manager screen has some leftover clutter. The scrollbar setup uses one-off local variables that are read only once. The popup menu setup computes a screen width and never uses it. The storage info code keeps the data directory path in a variable it uses only once. I'd like this tidied so the code reads more directly, with no change to how the scrollbar looks, how the menu appears, or what storage figures are reported.

In the scrollbar styling, `ManagerAppUninstallAct` builds two `RoundRectShape` objects from the same radius array, stores each in a local (`sp`, `sp2`), and passes each straight into a `ShapeDrawable`. The locals add nothing. The existing comment says the thumb needs its own shape so its paint colour stays separate from the track's. I'll inline the `new RoundRectShape(r, null, null)` calls but keep two separate instances. Collapsing them into one shared shape might look tidier, but it's not what I'm after. Paint is set on each `ShapeDrawable`, so sharing a shape probably wouldn't break colours, but I'll keep the structure the comment describes.

In the popup setup, `w` is read from `menuPopup.activity`'s display metrics and then never referenced. It's dead code and can go, since reading the metrics has no side effect worth keeping. In `updateStorageInfo`, `path` is used once to build the `StatFs`, so the `Environment.getDataDirectory().getPath()` call can go straight into the constructor. The long casts on the block math, and the comment about int overflow, must stay as they are.

This is the same kind of cleanup going on in other files, such as dropping redundant casts and single-use locals in the adapter and the move dialog. It should behave the same and needs no new tests. A quick check is enough: the scrollbar track and thumb still show their separate colours, the menu still inflates, and the storage numbers are unchanged. I'll also confirm nothing else in the class referenced the removed locals.